The URD action classes import the kerkee framework classes (KCTaskExecutor, KCBaseUrdAction, KCUriDispatcher, KCNameValuePair) from com.cyvarex packages. The library in use publishes them under com.kercer, so these imports do not resolve and the app cannot compile. The imports need to point at the correct packages.

This action file imports KCTaskExecutor, KCBaseUrdAction, KCUriDispatcher and KCNameValuePair from com.cyvarex.kercore, com.cyvarex.kerkeeplus and com.cyvarex.kernet. The library probably exposes these same class names under com.kercer, so the compiler cannot find any of them. The simple names and the rest of the file stay the same. Only the package prefix is wrong, so I'm fixing the import lines and not touching any logic. I'm not adding adapters or wrapper classes, because that would hide a naming problem behind extra code.

The same mistake appears in many sibling actions under com.evlalor.jianzhi.urd.actions and in one under com.evlalor.framework.urd.actions. Those files import only KCBaseUrdAction and KCNameValuePair, and they all need the same fix at the same time. I should also search the whole project for any other com.cyvarex reference, including build scripts and ProGuard rules. Those probably need the same rename. The test is simply a clean compile, followed by dispatching a few URD URIs to confirm the actions still run.